The theme base activity still declares its sign-in and file-selection launchers with the old StartForResultContract and ResultLauncher types, and imports SignInOptionsBuilder from app.signin. Other screens, including subclasses such as the drive sync fragments and the XLS error dialog helper, now use the contract type in package f and the launcher type in package e. The base activity should use the same types so the hierarchy builds and launchers can be passed between classes.

Right now the constructor builds two StartForResultContract instances. It registers each one through registerForActivityResult with a ThemeResultCallback: variant 0 handles Google sign-in and variant 1 handles file selection. The results go into googleSignInContract and fileselectionActivityLauncherContract, both typed ResultLauncher. DriveSyncFragment and SyncWithDriveFragment extend this class, and they now build their contracts from f.f_2 and hold launchers typed as e.f_2. XlsErrorDialogHelper also takes its launcher as an e.f_2. Keeping the old types only here breaks the shared hierarchy.

The fix is to swap types and imports, not to wrap or adapt the old ones. I create the contracts as f.f_2, type the two fields as the new launcher, and import SignInOptionsBuilder from signin. The callback variant numbers 0 and 1 stay as they are, because ThemeResultCallback depends on them according to the existing comment. Registration also stays in the constructor.

One edge case needs care. Both e.f_2 and f.f_2 end up imported under the same simple name, f_2. I need to check how the field declarations and the contract construction resolve, and probably fully qualify one of them. Otherwise the file would not build at all, because Java does not allow two single-type imports with the same simple name. The subclasses have the same pairing and deserve the same check. A test should launch both launchers and confirm that the sign-in result reaches variant 0 and the file pick reaches variant 1.